View lookups in the settings list adapter, and in many other adapters, fragments and activities, reference view IDs through an `R.ViewIds` class. The project's resource IDs are under the standard Android `R.id`, so these lookups need to resolve against it for the app to build and bind views correctly.

In `SettingActAdapter.getView`, when no recycled view exists, I inflate `item_setting_act` and fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.vdesc`, `vtitle`, `vmore` and `divide`. The layout reference already uses `R.layout`, which suggests the IDs should follow the usual `R.id` convention too. `R.ViewIds` is a nonstandard nested name, and it is unclear what it refers to. I'll point each lookup at `R.id` with the same identifier names, rather than adding an alias class. An alias would keep two ways to name the same IDs.

The same pattern appears across many adapters, fragments and activities, including TidalPlaylistAdapter, HelpMainAdapter, PolicyFragment, ChooseLanguageActivity and FragDeezerUserMixes. They all need the same rename so nothing still references `R.ViewIds`, and a project-wide search should confirm that. I still need to check that every ID name exists in the matching layout XML, for example `divide` and `item_spilt`. A build plus a smoke test that the settings rows show title, description, more icon and divider should pin this down.